Throughout the database helper class, cursors opened with rawQuery or fetched from helper methods are never closed. Methods return as soon as they find a match or hit a gap, and the cursor is left open behind them. On Android this leaks cursor windows and native memory. Over repeated use it fills the log with "finalizing a Cursor that has not been deactivated" warnings and can end in CursorWindow allocation failures. Every method in the class that opens a cursor should release it on every exit path, with return values and database writes staying as they are.

Each query method in DatabaseHelper opens a Cursor and then returns without closing it. Some methods do it once. In others it happens on several early exits. The session-number check walks its cursor and returns true the moment cursor.getInt(0) differs from the incremented checkSessionNo, and otherwise returns false, and neither exit closes the cursor. The method that compares cursor1 against cursorForCursor1 opens two cursors and leaves both open. After the schedule update during subject deletion, the method runs a SELECT on the weekday column and never reads the result or closes it. The single-integer lookup, the attendance CSV insert and the method that loops and runs a delete query each fall through to the end with their cursor still open.

The three "next session" branches have the worst pattern. Inside a loop over weekdays they reassign cursor from getData_weekdaySchedule(weekday), `continue` when getCount() is 0, and return "Next session is on " + weekday when a row matches details.getSubjectID(). Every iteration drops the previous cursor, so one call can leak several.

I considered try/finally or try-with-resources. The targeted fix is an explicit close() on each exit, because the code already has its branches spelled out and this keeps the edit small and easy to read. In the session check I wrap the single-statement `if` in braces so it can close before returning true. I also close before the final `return false`, which covers the empty-cursor case. In the weekday loops I close before `continue`, before `return T`, and after the while loop, so the next reassignment never drops an open cursor. For the two-cursor comparison I read both getCount() values into locals, close both cursors, and then compare the locals. That returns the same count, or -1, without touching a closed cursor. The unused SELECT after the schedule update gets closed immediately. Removing it would also work, but closing it leaves behaviour unchanged.

Edge cases: close() must come only after the last read. In the single-integer lookup the close goes after `data = cursor.getInt(0)` and before the return. In the CSV path it goes after the attendance formatting and before the insert. In the delete-loop method it goes after the loop. Any exception thrown before a close still leaks the cursor. That is a known limit of this style. I have not checked whether the database itself is closed anywhere, which needs a separate look. Callers that receive a Cursor from getData_weekdaySchedule or similar helpers are probably responsible for their own closing, and those call sites elsewhere still need checking.

A test should confirm that each method's return value is unchanged. That covers true or false from the session check, the matching count or -1, and the "Next session is on" string or fallback. Ideally it also runs the methods repeatedly under StrictMode with detectLeakedSqlLiteObjects enabled and checks that no leak violations are reported.